Push alarms reach the app and are processed, but the user never sees a system notification for them. The alarm list may update, yet nothing appears in the notification shade and nothing vibrates. Alarms pushed to the phone should raise a visible notification, with the terminal name and alarm message, so they are not missed.

In GeTuiReceiveIntentService, the alarm handling works out showMsg, checks the do-not-disturb and vibrate settings, and updates mNoticeTime. It never calls showNotification, though. Even if it did, showNotification only builds a notification and wraps mNotifycationId back to 1 near Integer.MAX_VALUE; it never hands the result to mNotificationManager. Both gaps keep the alarm out of the shade. I'll call showNotification(mCurrentAlertEntity.TerName, showMsg, isNoticeVibrate) once, after the timing block and inside the same branch, so do-not-disturb still gates it. At the end of showNotification I'll put the title and text into notification.extras as EXTRA_TITLE and EXTRA_TEXT, then call notify with mNotifycationId++ so each alarm gets its own id.

Setting the extras directly probably helps on older builders and makes the content readable in tests. A test should push an alarm and assert that a notification is posted with the terminal name as title and the message as text. It should also check that do-not-disturb suppresses it.